The plan record's fields have different names at each call site. Here, `start`, `zone` and `sessionId` appear, while other builders use `date`, `endDate`, `timezone`, `when` or `zoneId`. The calendar-event builders in AssistantPlans should now use the record's single, short set of names, so every producer agrees on one shape.

AssistantPlans turns an assistant event into a plan entry. Today it passes the start time as `start`, the zone id as `zone` and the owning session as `sessionId`. SchedulePlans builds the same kind of entry with `date`, `timezone` and `sessionId`. UndatedSheet copies it with `when` and `zoneId`. The record is being settled on `at`, `end`, `tz`, `by` and `text`, so these old named arguments will stop compiling. Probably there was no single owner of the naming, and each site drifted. I only rename the arguments. The values stay as they are: day-only events still write a bare date and a null end, and timed ones go through `PlanWhen.write` with the zone.

The other producers change alongside: SchedulePlans, the UndatedSheet copy, and whatever other builders and readers of the old names still need a look. The serialized field names may also change. If they do, stored or transmitted plans written under the old keys could need a migration, which I have to check. A test should build both a day-only and a timed event. It should then assert on `at`, `end`, `tz` and `by`, in particular that a day-only event has a null `end`.